Each key in the number keyboard needs its own background drawable, but the adapter gets there in a roundabout way. It caches one background per kind and then copies it on every bind, with a fallback that loads the resource again. That same fallback expression appears in all three branches of `getView`, and the copies may still share state with the cached original. The wanted outcome is simpler and plainly correct: every bound cell gets a background that is really its own. The shared delete and OK icons should keep working as they do now.

Right now `bgNum` and `bgAction` are lazy properties, so each resource loads once. The cached drawable is never set on a view. It only serves as a template: every bind calls `constantState?.newDrawable()` on it, and if that returns null it falls back to `UIUtils.getDrawable` with the same resource id. So the resource id appears twice for the number kind and three times for the action kind, and the copy-or-reload expression is repeated in the "X", "OK" and default branches. A copy made from `constantState` probably shares that state with the template and with the other copies. That sits awkwardly with the doc comment's promise that each cell gets its own copy.

My plan is to turn both backgrounds into computed properties whose getter calls `UIUtils.getDrawable` on every access. Each of the three branches then just assigns `bgNum` or `bgAction`, and the fallback goes away. I considered keeping the lazy template and adding `mutate()` to every copy, but that keeps the template around for no reason and still leaves three copies of the same logic. Loading fresh on each use costs about the same per bind as creating a new drawable did before. The icons `iconDel` and `iconOk` stay lazy and shared, because a `TextView` only shows them and never changes their state. I'll rewrite the doc comment to describe this split accurately.

Nothing outside this adapter needs to change. The reset of `tvNum.background` to null in the default branch stays, so a recycled view still drops a leftover icon from an earlier "X" or "OK" bind. A test should check three things: the background drawables of two separately bound cells are different instances, pressing one key does not change how another key looks, and a recycled cell rebound as a number shows no icon.